When a document with a page break or a column break is exported, the break is lost or mangled. Text export should separate pages with a form feed and columns with a new line. HTML should put a br that starts a new page for a page break and a plain br for a column break. RTF should write a page or column control word. Without this, layout that readers rely on quietly disappears.

The text, HTML and RTF writers all handle the line break character '\u000B' as a special case. In TextWriter it becomes '\n', in HtmlExporter it becomes "<br>", and in RtfWriter it becomes "\\line ". A page break arrives as '\f' and a column break as '\u000E', and no writer handles either. In TextWriter both are below ' ', so the filter that keeps printable characters, tabs and newlines drops them and the text around them runs together. In HtmlExporter they probably fall through to the default branch, and in RtfWriter they probably fall through as well, so they never become real breaks. The simplest fix follows the existing '\u000B' cases. I add each character beside the line break branch in each writer, except '\f' in TextWriter, which joins the printable filter. I do not add a separate break-handling stage.

For text, the column break maps to '\n' like a line break, and '\f' is let through the printable filter unchanged. For HTML, the column break shares the "<br>" case, and a page break becomes a br with page-break-before:always. The class comment also needs updating to describe this. For RTF, '\f' becomes "\\page " and '\u000E' becomes "\\column ". The trailing space keeps the control word apart from the next letter. The tests load a breaks document, model/view5/breaks.xml, and check the exact joins: "First page\fSecond page\n" and "column break\nNext column" in text, the br forms in HTML, and "\\page Second page" and "\\column Next column" in RTF.